The Today list's shelves, such as «Сделано · N» and «Когда-нибудь · N», need a tappable chip that shows which shelf is open. Right now there is no shared way to draw such a chip with a selected state. Without one, users cannot see which shelf they are looking at.

In wd1 the only helpers are row builders like textRow, which hands a value to a t21 callback. Nothing draws a single tappable label that marks itself as selected. The Today list is being rebuilt from the state HabitScreen derives, and its shelf toggles need exactly that kind of label. I'll add a small public static h(icon, label, selected, onClick, composer, changed). It draws the label through Text.text inside Clickable.clickable on ModifierBase.empty, padded 8 by 6. While selected is true it puts «• » before the label. A tap runs the i21 directly. The bullet prefix matches how TodayCardLambda marks the active grouping, so the chips look the same throughout.

The icon parameter stays unused for now. It probably belongs in the signature so callers can pass one later without the signature changing. A test should check that the text is "• " plus the label when selected and the bare label when not, that a tap invokes onClick exactly once, and that a null icon does no harm.